Implementations of the holder listener callbacks `afterSet` and `beforeSet` name their value parameters the wrong way round: the argument labelled old is really the new value. Readers are misled. The names should match the real argument order everywhere, with no change in behaviour.

The holder appears to pass the newly set value second and the previous value third. Yet in `CustomControl` both `buttonUpdateListener` and `sliderValListener` declare `afterSet(holder, oldVal, newVal)`. Elsewhere code only works because of that mislabel. `GdxViewApi` fills its text field from a parameter called `oldValue`, and `HolderMon` even carries a comment saying it records "the old value". In both, the value read is really the new one. I don't want to reorder the arguments the holder delivers to fit the names. That would silently flip behaviour in every listener that reads them, so I rename the parameters instead.

In this file neither listener reads its value parameters. `buttonUpdateListener` just calls `schedueSavePrefs()`, and the slider listener reads `x.val` and the other fields directly. So here the rename is purely cosmetic. The same rename has to land in every `afterSet` and `beforeSet` implementation. Where a body reads a parameter, the reference and any comment must move with the rename so the same argument is used. A test should pin that the second argument to `afterSet` is the value just set.